On the snap-and-earn upload screen, tapping OK without having taken a photo shows "Please take a photo first" but leaves the Retake and OK buttons disabled. The user is stuck and cannot retake or try again. Both buttons should stay usable after that warning.

In SnapEarnUploadActivity, the OK click handler disables relRetake and relOK before it checks statusPhoto, so repeated taps cannot start a second upload. The comment says onFailedUpload re-enables them. But when statusPhoto is false, the handler only shows the toast and returns. No upload starts, so onFailedUpload never runs and both buttons stay disabled. Moving the disabling into the else branch would also work. I prefer to keep the disable-first order the comment describes and re-enable both buttons right after the toast in the missing-photo branch. I'll update the comment to say a missing photo also turns them back on.

In SnapEarnTest there is already a test that clicks su_rel_ok with no photo, checks the toast, and checks that no POST to /v1/snap/receipt/upload happens. I'll extend it to assert that su_rel_retake and su_rel_ok are both enabled afterwards, which needs the assertTrue import.